Several screens decide whether a user earned an ad reward by comparing the ad screen's result code to a bare 1001. This includes both reward callbacks on the home screen and the node list's free-node unlock. The value is duplicated and unexplained, so a change on the ad side could silently break rewards. The reward check should come from one place that the ad screen owns, with no change in behaviour.

On the home screen, adTimeResultLauncher and adLdtResultLauncher each treat the ad result as rewarded when result.resultCode equals the literal 1001. The time launcher then computes addedMinutes from FreeTimeManager.AD_REWARD_TIME_MS, and the LDT launcher calls claimAdLdtReward(). NodeListActivity's adLauncher does the same check before onAdWatched(), and otherwise resets pendingFreeNodePosition to -1. The contract lives in CustomAdActivity, which sets the result code, but every caller hard-codes the number. That is fragile and hard to read. I'll give CustomAdActivity a named constant, RESULT_REWARDED, and compare against it at all three call sites. I'm not changing the flow to a custom ActivityResultContract, because that would be a larger refactor than this fix needs.

The constant must keep the value 1001 so behaviour is identical. I'll also check whether CustomAdActivity's own setResult call still uses the literal and switch it to the constant. The non-rewarded branches, such as the pendingFreeNodePosition reset, stay as they are. A test should check that a reward result from CustomAdActivity still triggers the minute grant, claimAdLdtReward, and onAdWatched, and that any other code does not.